The hand-maintained Moshi adapter for EnrollPositionInfo can read JSON but cannot write it. Serializing the data class, for example to cache it or pass it along as JSON, fails or is not possible. It should serialize every field under the same JSON names the adapter already reads, so that a write followed by a read returns an equal object. Several sibling adapters in the project need the same ability.

EnrollPositionInfoJsonAdapter extends JsonAdapter and already holds stringAdapter, intAdapter and longAdapter for parsing, but it does not override toJson. A JsonAdapter subclass probably has to provide toJson anyway, and without it nothing writes this type out. The fix is to override toJson and emit an object with competition, department, employCount, name, paymentCount, positionId, signUpCount and verifyCount, each written through the delegate adapter already used for reading. I could fall back to a reflective adapter, but that would ignore the generated-style conventions and the property types these adapters already encode.

A null value should throw NullPointerException with the usual "Wrap in .nullSafe()" message. That matches the generated-adapter convention and what some of the sibling adapters do. The JSON keys must match the names fromJson accepts exactly, or a round trip breaks. Because fields go through the non-null delegates, a null property would fail at write time, which I accept. The JsonWriter import is needed. A test should write a populated instance, read it back, and assert equality. It should also check that a null value throws.